When someone follows a public room after the app has already joined it and then writes there, the room screen does not reliably show it. The newcomer should appear on the room's Online tab and their message in its chat, and they should leave the Online tab once they go offline. Today the only check is that such a message does not crash the app, which says nothing about what the user sees.

The existing test, roomMessageFromANewMember, opens the lobby and has an OtherUser follow it and send a TextPacket2. It then waits until GroupManager's publicGroupList records the lobby's last message id, sleeps, and asserts that AppRun.crashes is empty. That only shows the app survives a message from a member it did not know about. It does not check that the member is listed on the Online tab, that their text reaches the chat, or that they drop off when they disconnect. I want the test to cover that whole visible job, and other files probably need work so the screen reacts to a new follower appearing and then leaving.

I will read the screen itself instead of GroupManager state. I take actives_recycler_view and conversation_recycler_view from shown(main)'s view and compare their text using GroupsGamesTest.texts. I look up the newcomer's display name through AppRun.server.state.users[other.id].plid so the check does not depend on a hard-coded name. I drop the use block and close OtherUser by hand partway through, because the disconnect is a step under test and not just cleanup.

The order of the waits matters. I wait for the follower to appear before sending, so the message arrives from a member the room already lists. Then I wait for the exact message text in the chat. Last, after close, I wait until the name is gone from the Online tab. The crash assertion is no longer needed, because a crash would stop the list updates and those waits would time out.